Screens call the carousel with the parameter names `header`, `contentPadding`, `horizontalArrangement` and `verticalAlignment`. The existing carousel function takes different names, so those call sites don't compile. I want those call sites to build and render the carousel unchanged, without rewriting every screen.

Today the only carousel entry point here is CommonCarouselFixedHeight. It takes `scrollState`, `headerContent`, `items`, `paddingValues`, `arrangement`, `alignment` and a `content` lambda that receives each item with its index. Callers use another vocabulary: `header`, `contentPadding`, `horizontalArrangement`, `verticalAlignment`. These look like the standard Compose parameter names. I could rename the parameters of CommonCarouselFixedHeight, but that breaks whatever already calls it by its current names. So I'll add a thin composable, CommonCarousel, with the callers' names. It forwards each one straight to CommonCarouselFixedHeight, and all layout stays in one place.

The wrapper needs its own defaults, because Kotlin won't inherit them. I'll use an empty header, `rememberScrollState()`, padding of `contentPadding` horizontally and `itemSpacing` vertically, `spacedBy(itemSpacing)` and `CenterVertically`. I'm not sure these match CommonCarouselFixedHeight's defaults, so I need to check them against its signature. A test should pin two things: each argument reaches the matching parameter (padding, arrangement, alignment, header), and `content` gets the correct index for each item.